The settings test checks only that the FAQ entry opens the in-app web page. The "Uitgever" and "Ontwikkelaar" entries are not covered, so either could stop opening its contact page without anyone noticing. Each should be shown to open the right page.

Today the settings test taps the FAQ entry. It checks that the next started activity is TWWebviewActivity and that its WEB_URL starts with the backend's base URL. Nothing checks the two contact entries next to it. I want each one tapped in the same way, with its page checked: "Uitgever" should give a URL ending in "/ContactClient" and "Ontwikkelaar" one ending in "/ContactMinolix". A small loop over text and path pairs keeps this short, and it reuses the driver's tap and settle steps.

If a tap misses, the next started activity is probably null. I assert it is not null first and name the entry in the message, so the failure points at the right entry and does not end in a null pointer. I check only the URL suffix, because the FAQ assertion already pins the base URL. I leave out the component class check for these two entries. If an entry moves out of view, tap returns false, and the assertion on that should catch it.